The picker widgets in the app are spread over several packages, and each has its own names for the same things: selecting a date, limiting the range, the select callback and the style setters. The coupon screens are moving onto one shared picker library. The add-order screen still uses the old date-time picker and its old style type, so it stays on the outdated API and blocks removing it.

Move this screen onto the shared picker and its shared configuration type. Behaviour must not change:
- the picker opens on the order's time;
- the latest selectable date stays 31 December of the following year;
- the chosen value still fills the date field as "year-month-day hour:minute";
- the styling stays the same.

Today the screen slices the year, month, day, hour and minute out of a time string and passes them to the old DateTimePicker through setDate and setTime. It caps the range with setMaxDate at December 31 of the next year. It registers an OnTimeSelectListener, which writes "year-month-day hour:minute" into binding.tvDate. submitOrder relies on that exact form because it appends ":00" for seconds, so the text shape must not change. applyPickerStyle takes the old PickerStyle, returns early on null, sets all the text sizes to 16 and sets the divider, selected-text and line colours. The need is purely API consolidation: the other picker screens are being pointed at a shared picker package with one vocabulary, and this screen should match.

I am switching the imports to the DateTimePicker in core.common.lib.widget.picker.wheel and to the shared PickerConfig, and renaming the calls to the shared vocabulary: setSelectedDate, setSelectedTime, setRangeEnd and OnDateTimeSelectedListener with onDateTimeSelected. The parameters stay the same, so the five string arguments still build the same text. I could keep a thin adapter that exposes the old method names on top of the new picker. That would leave two vocabularies alive, though, and defeat the point. The coupon screens are being rewritten directly against the shared names, and I'm following the same route.

For styling, the content size becomes setTextSize. The old two-argument divider-colour call maps to the two-argument setSelectedTextColor, with primary and text colour in the same order the coupon screens use. A single-argument setSelectedTextColor with the primary colour still follows it. Both give the selected state the primary colour, so the later call probably doesn't change anything, but I want to confirm what the two-argument form means in PickerConfig.

I also need to check that the new DateTimePicker is accepted wherever applyPickerStyle is called, probably by being a PickerConfig. The null guard stays. A test should pin down four things:
- the initial selection parsed from the time string;
- the range end of year plus one, month 12, day 31;
- the exact text in tvDate after a selection, with zero-padded parts if the picker supplies them;
- that a styled picker still shows primary for selected items and 16 for text sizes.